In the promotion product list, an item with no pictures keeps showing whatever image its recycled view held before, often another product's photo. Items without pictures should show no image, so each row never displays a picture belonging to a different product.

Right now ProductPromotionAdapter calls ImageLoadUtil.loadImage with the first entry of getPicUrls() only when that list is non-empty. Otherwise it leaves imageView untouched, and the comment says so outright. Because the holder is reused by the recycler, a row bound to a product with no pictures keeps the drawable from the last product bound to that view. The other adapters built the same way (ProductListAdapter, HalfAgencyProductAdapter, HalfProductAdapter, HalfFavoredProductAdapter) have the same gap and are getting the same treatment.

I'll add an else branch that calls setImageDrawable(null), so the empty case clears the view, and I'll correct the comment. I'm not passing an empty URL to loadImage, because how it handles one would still need a look. A placeholder drawable is another option, but none is referenced here. One thing I can't confirm is whether an image request still running from an earlier bind could finish after the view is cleared and put the old picture back. That depends on ImageLoadUtil. A test should bind a product with pictures, rebind the same holder with a product whose list is empty, and check that the image view has no drawable.